When the store version lookup on the splash screen fails or returns no version, the app just sits on the splash and never continues. Users with no network or an unreachable store are stuck. A failed lookup should skip the update prompt and keep loading.

In the AsyncTask's onPostExecute, the code only acts when onlineVersion is non-null and non-empty. In that case it either shows the update prompt, because the store string differs from currentVersion, or it calls initData(). If the lookup fails, or the store page yields no version, neither branch runs. Nothing else moves the splash forward, so the app hangs there. I'll add an else to the outer check that calls initData(). That way a missing version is handled the same as a matching one.

I considered showing an error dialog or retrying. But the version check is advisory, and blocking startup on it is what causes the problem. So proceeding quietly is the right fallback. The comment above the check and the class Javadoc both need updating, since they describe the old dead end. A test should cover three cases. A null or empty onlineVersion reaches initData(). A matching version reaches initData(). A differing version still shows the prompt.